The project search tests leave three gaps. Nothing checks that a search box holding only whitespace sends no suggestion request, clears the old suggestions and brings back the hot words. The results test feeds friends and maps but no project rows, so the main result kind is never checked on screen. The filter-drawer test reloads results by calling the results fragment directly, not by closing the drawer, so a broken drawer-to-fragment hookup would go unnoticed. I want these paths covered through what the user actually does, so that regressions in the real wiring fail the suite.

Right now the suggestion test types "alpha", waits for the list adapter to hold two rows, and checks that they read "alpha one" and "alpha two". Then it stops. What happens when the user reduces the query to a blank string is never checked. The search page probably trims the text before asking the backend, but nothing pins that down. If it ever sent a suggestion request for " " or left stale rows over the hot-word panel, no test would notice.

To cover that, I clear the backend's recorded requests and set the search_view EditText to a single space. I then move the main looper clock forward by 300 ms, so any delayed lookup the box schedules has its chance to run, and idle a little more. After that I assert three things: lastRequest for "/s/project/getSuggestion" is null, the list adapter is empty, and hot_layout is VISIBLE. If the page does not already behave this way, the search page's blank-text handling will need a look too. Using a space rather than an empty string is deliberate, because it is the case a naive emptiness check misses.

The results test builds a flow of friend, map and other entries but no project entries, even though the results page exists mainly to show projects. I put two project items at the head of the flow, "Alpha Robotics" and "Alpha Drones", with ids 21 and 22. I check through shownTexts on tv_proj_name that both appear. Like the people and map checks next to it, this uses contains rather than positions, so row order and any headers between sections don't make it brittle.

The weakest part is the drawer step. It walks the support fragment manager, finds the visible ProjectResultsFragment and calls onFilterApplied itself. That skips exactly what a real user triggers: DrawerLayout reporting onDrawerClosed to whatever listener hooks it to the fragment. If that listener were never registered, the test would still pass. Robolectric doesn't run the slide animation, so the test needs the non-animated path. I'll find R.id.drawerLayout on the results activity, call openDrawer(Gravity.END, false), then closeDrawer(Gravity.END, false). The drawer has to be opened first. Closing one that is already closed probably reports no state change, so nothing would fire. The fragment loop and its fully qualified class reference then go away.

The rest of the test stays as it is. The tv_count badge reads "1" before the drawer step. Then the test waits for a "/s/project/searchProjects/" request carrying the chosen stage. What the test must pin down is that this request comes purely from the drawer closing, with no test code reaching into the fragment.